When loading the completed-task list fails, the listener receives the request's tag instead of the server's error code. Callers therefore cannot tell what went wrong. The failure callback should pass the actual error code on, matching the order of the base class's callback parameters.

OATaskDoneListBiz overrides onFailure(String error, int tag, int errorCode) and passes `tag` to listener.onFailure. So whoever handles the failure gets the request identifier, not the error code. The base HttpBiz callback probably has the parameter order (error, errorCode, requestCode). In that case this override's names are swapped relative to what is actually passed in, and what it forwards as "tag" may already be the error code by accident. I'll rename the parameters to errorCode and requestCode so they match that order. Then I'll forward errorCode explicitly, so the intent reads correctly. onResponse gets the same rename, from tag to requestCode, for consistency. Its behaviour doesn't change, since the value isn't used there.

I still need to check HttpBiz's declared order to confirm that the second int really is the error code. I should also check that listener.onFailure's second argument means an error code. A test should trigger a failure with distinct errorCode and requestCode values and assert that the listener receives the errorCode.